The app has several copies of "is there a network connection?" logic, and screens disagree on which one they call. Every screen that checks connectivity before loading or syncing should use one shared detector, so offline behaviour stays consistent and is maintained in one place.

Today, `syncDataInBackground` in `MemberCenterFragment` calls `NetworkUtils.getNetworkType(pageActivity)` and starts the sync thread only when the result is non-zero. Many other screens use the same zero-means-offline check: card lists, VIP levels, coupons, the nearby-store and map location fallbacks, the page-frame load state, and pull-to-refresh in the card detail fragment. I want all of them to go through `NetworkDetector.note_Intent`. Its name is unclear about what it does, but it is the single entry point I am standardising on. Swapping the call at each site keeps the existing branches as they are, which is safer than reworking each screen's logic.

The key constraint is the return contract. Callers treat 0 as "no connection" and anything else as connected, so `note_Intent` must return 0 in exactly the cases `getNetworkType` did. Otherwise the map would post -1 instead of 0, `PageFrameActivity` would flip its load state, and refresh could hang without `finishRefresh`. `MyCardDetailFragment` also creates a throwaway `new NetworkUtils()`, and that has to follow the swap. Other references to `NetworkUtils` probably remain in other files and still need a look before anything is retired. A test should pin down that the method returns 0 with no active connection and non-zero on wifi and on mobile.